The authentication class has grown hard to read and maintain. Many fields, locals, parameters and methods carry misspelled or meaningless names: throttle timestamps named like nicknames, a payment timestamp spelled phonetically, a context field with a doubled letter, and handlers named with repeated letters or typos. There are also redundant conversions and throwaway temporaries. I want everything renamed to say what it holds or does, with the clutter removed, while behaviour stays exactly the same. The same applies to the matching user-profile handler in the companion class. Tests that reset the throttle state must keep working.

Right now `checkRequeToken` throttles token checks using a static `mimi`. When it is zero, the method returns false and stores the current millisecond time plus 180000. While the time is still at or below that value, it returns true. Once the time passes it, the method resets the field to zero and returns false. `checkRequeTokenOnbecome` does something similar with `mimiOnbecome`, but it works in seconds: it returns true and pushes the deadline forward by `sec` whenever the field is zero or expired. Nothing in either name tells a reader that these are deadlines. That is the main reason I want to rename them to `tokenCheckedUntil` and `onBecomeCheckedUntil`. The arithmetic and the comparisons stay exactly as they are. I am only making them readable, not revisiting the throttle logic.

The rest of the class has the same problem at smaller scale, and I plan to fix it the same way. I'll fix the spelling of `tiam_stam_payment` to `timeStampPayment` and `authenContexxt` to `authenContext`. The JSON array read from "data" is called `menuitemArray`, which is misleading, so it becomes `dataArray`. `getUUUU` becomes `getUserProfileResult`, `getAccountMapIsEmTY` becomes `readCachedAccountMap` (it reads the cached account map file), and `getResule_APPDETAIL_GG` becomes `getResultAppDetailForGG`. Inside the profile handler, the JSONObject for "Data" is currently called `result` and the result string is `re`, which reads backwards. I'll name them `data`, `responseJSON` and `result`. A few parameters also get real names, such as `resule` becoming `response` and `requreCode` becoming `requestCode`.

I could go further and pull the throttles into a small helper or merge the duplicated account-map parsing. I'm choosing not to, because mixing structural change into a rename makes it much harder to check that behaviour is unchanged.

The cleanup also covers a few redundancies. `getString(...).toString()` is a no-op on the returned String, so I'll drop the `.toString()`. The exception is `ProfileURL`, which uses `get`: that returns an Object, so its `toString()` has to stay. Some locals exist only to be returned, like the UID read and the authen-center URL. I'll inline those. The local `checkauthen` copy of `TDPGlobal.checkauthen` goes away in favour of reading the global directly, which is the same single read. The token read from the cache file in the buy-coin path just becomes `token`. Only variable names change in the hash and post-data strings; the order and content stay as they are.

Some renamed members are public, so callers matter. Within this class, the request-code dispatch calls `getUUUU` and `getResule_APPDETAIL_GG`, and I'll update it. Other callers across the project still need a look. `ApiUserProfile` has its own public `getUUUU(String)`, which I'll rename to `getUserProfileResult` for consistency; its callers need checking too. The two static fields have package visibility, and the test's `setUp` resets `ApiAuthen.mimi` and `mimiOnbecome` directly. That line has to switch to the new names or the tests won't compile.

For tests, the existing suite should keep passing without any change in assertions, since nothing observable changes. It is worth pinning down the throttle itself. After a reset, the first `checkRequeToken` returns false and arms the deadline, and a call inside the window returns true. For the on-become check, the first call returns true and an immediate second call returns false. A test should also confirm that a user-profile response still fills in UID, avatar, code name, username, account type and profile URL through the renamed handler.